When a data-sync upload includes a record whose photo files no longer exist on the device, that photo's upload fails and the pass breaks off with an unhandled error instead of moving on. One missing photo can therefore stop the other records' images from being uploaded and marked. A failed photo should count as a plain failure: it stays pending for a later pass, produces no unhandled error, and the rest of the pass carries on normally.

In the image upload chain of ImageSyncService, the map step calls uploadImage and returns the ChargeImage on success or null on failure. The next flatMap checks for null, emitting false for failures and calling markImageUploaded for successes. The comment says null is meant to let that step tell failure apart. RxJava 2 does not let a map function return null, though. The operator turns a null into a NullPointerException and terminates the stream. So the first failed photo, such as one whose file is gone, never reaches the null check. The error ends the Flowable, and it probably reaches RxJavaPlugins as unhandled because nothing downstream consumes it.

I want to keep the current shape, with failure as a value and not an error. So I'll have map emit a Result<ChargeImage> built with Result.ofNullable. The flatMap then tests isPresent() in place of comparing to null and uses get().getImageId() for the mark call. I could instead filter out failures or switch to a Maybe per image. But either would drop the explicit false emitted for a failed image, and the chain's later handling of those booleans may depend on it, so it still needs a look. The Result wrapper changes the least. Failed images still stay unmarked, so the next pass picks them up again.

The test stores an expense whose imgUrl and imgThumbUrl point at files that don't exist. It goes through the ledger DAO the way the add screen does, so a pending image row exists. It installs an RxJavaPlugins error handler that collects throwables, then triggers the upload from the sync screen and runs the started services. It should assert that no error was collected, which pins down that a missing photo no longer ends the pass with an unhandled error.